In the circular time-range selector, a range that crosses midnight (end earlier than start) draws wrongly. The highlighted arc should run clockwise from start past midnight to the end, so overnight ranges show correctly instead of as the wrong segment.

Right now onDraw paints the background ring, then draws the selected arc with a sweep of m_fEnd - m_fStart from m_fStart. When the end angle is below the start, that sweep is negative. drawArc then goes counter-clockwise and highlights the part of the ring that is outside the chosen range. An overnight range such as 22:00 to 06:00 shows the daytime hours instead.

The fix is to add 360 to the sweep only when m_fEnd < m_fStart, giving the clockwise distance that wraps past midnight. I'm keeping the change in the sweep argument rather than reordering start and end, because swapping them would highlight the complement, which is the same bug. When start equals end, the sweep stays 0 and nothing is drawn, as before; that probably still needs a look. A test should cover an overnight range, a same-day range unchanged, and equal endpoints.